The guide animation code in GuideManager uses names that no longer match what they describe, and that makes the looping logic hard to follow. The counter called tapCount has nothing to do with taps. Its own comment says it counts completed animation loops, and both guides use it to decide when to restart and when to fade out. The local called rotateAnimator holds the scroll-down animation, not a rotation. I want these names to say what the values actually are, so readers can reason about loop counts correctly. Behaviour must stay exactly as it is today.

Right now the field tapCount starts at 0. Its doc comment already says it counts completed loops, is shared by both guides, and is only ever incremented. In the first guide's end listener, the check tapCount >= 2 runs before the increment, so from 0 the heart and hand play three times: restarts at 0 and 1, then the final fade at 2. In the second guide's listener, the increment comes first and the check is tapCount < 2, so from 0 it plays twice. Nothing in these paths reacts to a user tap. The name suggests input handling, and that misleads anyone reading the comparisons. Separately, in the second-step builder, the result of GuideAnimations.createScrollDownAnimator is stored in rotateAnimator, which reads as though the views rotate.

I'm treating this purely as a rename. The field becomes loopCount, matching the wording of its doc comment, and the local becomes scrollDownAnimator, matching the factory that produces it. I also have to update the two explanatory comments in the listeners that mention the counter by name, otherwise they would point at an identifier that no longer exists. I'm keeping the field's type, its initial value, every comparison, and the order of increment and check as they are. The shared, never-reset counter probably deserves its own look, but reworking it would change behaviour, so it stays out of this change. The rename is private to the class. Still, I should search the project for any reflective or string-based reference to tapCount before assuming nothing else depends on the name.

Because behaviour must not move, the useful test pins the loop counts. Starting from a fresh instance with nothing cancelled, the first guide should restart its main set twice and then run the fade once before the caller's end callback fires. The second guide should restart once and then fade. A cancelled run should return early without incrementing the counter.